When the weather or gold servers can't be reached, or answer with an error page, the screens are left waiting. The listener never hears back, or it hears back on a background thread, or the app crashes trying to read HTML as JSON. An HTTP 500 is treated like a real answer.

Every request should end in its listener's error callback on the main thread, whether the failure is no network, an error status, or a 200 page that isn't JSON. The city lookup should also report such failures.

Separately, the haze, thunderstorm and hail weather codes should show fitting animations and icons.

Today the HTTP plumbing separates only transport failures from everything else. OkHttp calls onFailure only when the connection itself fails. So a 500 with an HTML body reaches onResponse, and the inline callback in WeatherHttpClient, HttpCallbackAdapter and LocationGetCallback all hand that body to onSuccess. From there the parsing breaks in different ways. GoldCallback calls Gson directly inside doOnMainThreadIdle, so malformed JSON throws on the main thread. JsonUtil.fromJson is declared non-null and lets JsonSyntaxException escape, so WeatherInfoCallback and CityLocationCallback either crash or dereference a result they assumed exists. On a real transport failure, GoldCallback and WeatherInfoCallback call listener.onError() straight from the OkHttp thread, so UI code in the listener runs off the main thread.

I want to fix this in layers rather than patch each screen. First, the three response bridges check response.isSuccessful and send an error status to callback.onError with response.code and an IOException naming the status. The existing -1 path stays for transport failures. Second, JsonUtil.fromJson returns T? and catches JsonParseException. That base class also covers JsonSyntaxException, so an error page now parses to null, just as empty text already does. I prefer this to wrapping each Gson call in its own try/catch, because the callbacks already go through JsonUtil, and a nullable return makes the compiler flag every caller that ignores the failure. GoldCallback moves from raw Gson to JsonUtil for the same reason.

Third, each callback turns a null parse into listener.onError(). WeatherInfoCallback and GoldCallback do this inside doOnMainThreadIdle, and their onError(code, error) now also posts through doOnMainThreadIdle, so both failure routes reach the listener on the main thread. CityLocationCallback is different: its answer only starts the next requests, so it can stay off the main thread. It still needs to report a null parse instead of silently dropping it. I leave the existing rules in place: a gold status other than 0, or a weather code other than "200", still produces no callback. The forecast listener path behind getWeatherBean probably uses its own callback, which needs the same null handling and main-thread posting. Because fromJson now returns a nullable type, any other caller of it will need a look.

Edge cases worth thinking about are a 200 carrying HTML, a 500 carrying HTML, and no server at all. For the last one, I can start a MockWebServer, read its URL, and shut it down, so the connection is refused. The test can point the app's servers at that URL through the weather.api.url, weather.geo.url and gold.api.url system properties, which the client probably reads.

The weather-code part is separate. The 503, 302, 304 and 313 codes probably fall through to a default today. I want 503 to give the mist animation and fog icon, 302 and 304 the storm animation with ic_rain_thumb, and 313 the shower animation with ic_rain. This goes through getWeatherType with getAnimRes and through getWeatherIcon.

The tests should fire forecast, air now, gold and city lookup together and wait until all four have answered. Each answer should be recorded with a marker when it arrives off the main looper, except the lookup, which answers off the main thread by design. With no network, all four should report errors on the main thread. Four queued 500 pages followed by four 200 HTML pages, asked for twice, should give the same four errors both times. A third test should pin the four weather codes to their animation and icon pairs.